The routing rule editor's save test opens the editor directly with a new-rule position, so it never proves that a user can reach it the way they really do. The path runs from the main screen's drawer to the routing list, then to "add rule", the editor, and back to the list. A break anywhere along that path (a missing drawer entry, a wrong position passed, a list that does not refresh) would go unnoticed. The test should follow that whole path and still check that the saved rule's lists are cleaned and its tag defaults. It should then confirm that the new rule appears in the list and reopens for editing with its values.

Right now `newRuleIsSavedWithCleanedListsAndDefaultTag` calls `open(-1)` and types into the editor fields. It saves, then checks that `MmkvManager.decodeRoutingRulesets()` holds one rule, with domain `["a","b"]` from the input " a, ,b " and outbound tag "proxy" when the field is blank. It also checks that the scenario is finishing. That covers the editor on its own, but not how anyone gets there. The other tests in the suite are moving to drive features through `MainActivity`'s drawer, and this one should do the same.

Robolectric does not follow `startActivity` on its own. So I plan to launch `MainActivity`, open the drawer through the `acc_open_menu` description, and tap the routing settings title. I then take the started intent from `shadowOf(ctx as Application).nextStartedActivity` and launch `RoutingSettingActivity` from it. Tapping the add button gives me the next intent. I should assert that it carries `position` = -1, reading it with a default of 0 so that a missing extra fails the check. Before I launch the editor I move the list to STARTED so it sits behind it as it would on a device. I also need to check that the add and edit controls really expose `acc_add_rule` and `acc_edit` descriptions.

In the editor I also type the remarks "mine", so the rule can be found again in the list. I keep the domain and blank-tag inputs and the existing stored-value and finishing checks, then close the editor. I move the list back to RESUMED, which is probably when it reloads the rules. "mine" should be visible there. After that I tap edit, take that intent, and launch a second editor. Its domain field should contain "a,b", which shows that the cleaned list reads back into the field joined with commas.

Compared with keeping the direct `open(-1)` call, this approach also pins the drawer entry, the position handed over by the list, the list refresh after saving, and the edit round trip. The file needs imports for `Application`, `MainActivity`, `RoutingSettingActivity` and `assertTextContains`. The empty compose rule already works across several scenarios, so one rule covers the main screen, the list and both editors.